The av-chat dating screen no longer compiles against the current `ApiUtils` and `AvChatViewController`. The way those classes expose the dating start/end endpoints and the call status has changed. The screen should build again and behave as before: it starts and ends dating against the same endpoints and clears the call status when the user leaves.

Today `AvChatDatingActivity` reads `ApiUtils.apiDatingStart` and `ApiUtils.apiDatingEnd` as properties when it builds its `JsonObjectRequest`s. It also calls `setNowAvStatus(AvStatus.EMPTY)` on `AvChatViewController.get()` in two places: `onBackPressed` and the `item_back` branch of `onClick`. `ApiUtils` now exposes the dating endpoints as functions, so they have to be called as `getApiDatingStart()` and `getApiDatingEnd()`. `AvChatViewController` now exposes the status as a property, so the explicit setter call has to become an assignment to `nowAvStatus`.

The same accessor change affects other callers of `AvChatViewController`. Other screens switch to `nickname`, `isHasFloatService`, `isToUserPreview` and `timeRelateText` in the same way, and the whole module probably needs a sweep for the old accessor forms. I am only adapting call syntax, so no logic moves. The comment in `onBackPressed` still holds: the status is reset to `EMPTY` before `AvChatDatingManager.removeAll()` and `finish()`, and I keep that order in both exit paths.

A test should pin down three things:
- After a back press, the controller reports `AvStatus.EMPTY`.
- After a tap on `item_back`, the controller also reports `AvStatus.EMPTY`.
- The start and end requests still target the URLs that `ApiUtils` returns.